EmitterErrorCallback stores its emitter in a field of an unclear type, ik.d_2, even though the constructor takes a SingleEmitter, and invoke reads that field into a local of the same unclear type. The field and the local should use the RxJava SingleEmitter type, so the callback's types line up and the class is easier to understand and keep.

The constructor receives a SingleEmitter, but the $emit field is declared as ik.d_2, and invoke copies it into a local also typed ik.d_2 before the switch on caseId. That name is unclear, and it hides what the callback actually works with. Whatever invoke does with the emitter in each case should really be a SingleEmitter call. I will type both the field and the local as SingleEmitter, which is already imported. I am not putting a cast in the constructor, because the field should just match what is passed in. I still need to check the constructor's assignment and the case bodies. They must compile against SingleEmitter's methods, such as onSuccess and onError. Any call that only exists on ik.d_2 would have to be renamed.

The cast of obj to String before the switch stays as it is. The comment already notes that both cases need a non-null String. Nothing else in the class should change. A test should build the callback with a mock SingleEmitter for each caseId, pass in a String, and check that the expected emitter method is called and that Unit is returned.